Every time playback starts or resumes in the play-music screen, a new background thread is spun up to poll the playback position every 300 ms, and the old ones are never stopped. Repeated play/pause quickly leaves several loops running at once, all posting progress updates, which wastes CPU and may cause jittery or duplicated UI updates. At most one progress-polling loop should be active at a time. The other variants of this fragment need the same behaviour.

Today both `sendMu()` and `sendMusic()` create a fresh anonymous `Thread` on each call and start it, keeping only a local reference. The loops inside probably run until something ends them, so nothing prevents a second or third copy from starting when the user presses play again. The fix I want is to remember the running thread in a field, `progressThread`, and have each method return early if that thread is non-null and `isAlive()`. Only if no tracker is alive do I build and start a new one. I share the one field between both methods, so whichever one is running blocks a second tracker from either. I considered interrupting and replacing the old thread, but that depends on how the loop handles interruption, which still needs a look. Skipping is the smaller behavioural change.

The field is a plain `Thread`, not volatile, unlike `sendMusicThread`. That is fine only if these methods are called from the main thread, which I should confirm. Once the loop ends, `isAlive()` turns false and the next call starts a new tracker, so I do not need to null the field. The same guard goes into the sibling fragments. A test should call the start path several times in a row and check that only one polling thread exists.